The live TV refresh interval is hardcoded in two places. SectionEventManager writes it as 15 * 60 * 1000, and the search event manager writes it as 900_000L. Both mean fifteen minutes, but they can drift apart if someone edits only one. I want the pages and search refresh timers to share a single definition of the interval so they stay in sync.

Right now startLiveTVRefreshTimer in SectionEventManager calls intervalTimer.start(15 * 60 * 1000). It has a comment spelling out the arithmetic to 900,000 ms. The pre-search timer in SearchEventManager passes the literal 900_000L. The values match today, but the expressions differ in form and type (an Int product versus a Long literal). Nothing ties the two together, so a future tweak to one screen would silently leave the other behind.

I'll define REFRESH_LIVE_TV_INTERVAL_IN_MILLIS once in the common utils package next to IntervalTimer and import it in both managers. Keeping a private constant in each class would just duplicate the value again. The shared constant should be a Long, which probably matches what intervalTimer.start expects. The arithmetic comment becomes redundant and can go. The one about reading the timestamp at each tick stays. A test should check that both managers start their timers with this same constant, and that each emitted refresh event still carries the time read at that tick.